Loading a notification file whose Notifications element or Creator attribute is missing, or whose Type value is not numeric, currently throws out of LoadNotificationFile instead of returning false. Malformed files should be reported as a failed load, the same way parse errors already are.

LoadNotificationFile reads a document that should have a "Notifications" element with a Creator attribute and Notification children whose Type is 4000 or 5000. Right now only parser configuration errors, IOException and SAXException are caught and turned into false. When the expected element or attribute is absent, the DOM lookups probably give back null, and the next dereference throws a NullPointerException. A Type that does not parse as a number throws a NumberFormatException. Both escape to the caller, so one bad file can abort whatever code is loading it.

I could add null checks and a guarded parse at each access. The simpler fix is to catch NullPointerException and NumberFormatException together with the existing catches and return false, which keeps the method's single pass-or-fail contract. The cost is that a real programming bug would also be hidden as false, which seems acceptable here. I also update the doc comment to list the new false cases. Callers may still need a look to confirm they handle false properly. Tests should cover a file missing Notifications, one missing Creator, and one with a non-numeric Type, each expecting false. A valid file should still load.